The loan, loan-detail, sub-loan and amount models are being moved to Kotlin-style properties, and the carousel decorator still reads them through Java-style getter calls such as getId(), getBalance(), getSubLoans() and isPositive(). Once the models expose properties, those calls no longer match and the module stops building. The decorator should read these values as properties, the way the rest of the app is being moved to read them. The carousel items, loan items and detail objects must come out exactly as they do today: the same ids, descriptions, balances, dates, subtypes and amount colours.

The default helpers in LoanCarouselDecorator map domain models into UI objects. getAmountColor chooses ColorIds.positiveAmount or ColorIds.negativeAmount from amount.isPositive(). decorateCarouselItem and decorateLoanItem build LoanCarouselItem and LoanCarouselItemCompose from a LoanModel, calling getId(), getDescription(), getBalance() and isHidden(). decorateCarouselDetail and decorateLoanDetail build the detail objects from a LoanDetailModel through getId(), getSubType() and getSubLoans(). From the first sub-loan they take getConstitutionDate(), getMaturity() and getDisposedAmount().

These models are now moving to Kotlin properties, as are the card transaction, banner, config and section-type models used elsewhere. After that, the getter and is-prefixed calls here no longer resolve in the usual way. So this is a call-site migration and nothing more. Each getter becomes the matching property: id, description, balance, isHidden, subLoans, constitutionDate, maturity, disposedAmount, subType, and isPositive on AmountModel. The mapping logic does not change.

I am not adding compatibility getters on the models to keep the old call style alive. That would leave two ways to read every field and undo the point of the migration. The other call sites in the project are switching to property access too, so this file should match them. Not every call changes. loan.getAlias() and loan.getSubType() stay as calls, probably because they are still declared as functions on LoanModel, but I still need to confirm how those two are declared. It is also worth checking that LoanModel.subType and LoanDetailModel.subType are not being confused with each other here.

Behaviour has to stay the same in the edge cases. An empty subLoans list still gives null for both dates and the balance, through firstOrNull() and the safe calls, and formatDateText still receives that null. For isPositive, I need the property to mean exactly what the old method meant, especially for zero. The doc comment says any amount that isPositive rejects gets the negative colour, and that only holds if the property and the old method agree. The isHidden and isDiscreet parameters are passed in but not read by these helpers, and the item's hidden flag still comes from the model. decorateLoanItem still calls getLoanFooter() and then sets footer to null. I am leaving both of those as they are, because this work is only about how the models are read.

Beyond this file, every other place that reads these models has to move to property access at the same time, or the build will not go through. That includes the card transaction view models, the transactions adapter and the savings navigator. Any custom implementations or test fakes of LoanModel, LoanDetailModel or AmountModel probably need updating too, so that they provide properties instead of getters.

Tests should fix the mapping field by field. decorateCarouselItem and decorateLoanItem should copy id, description (through buildLoanTitle in the Compose variant), balance and the model's hidden flag, and build the automated test tag from the index plus one. Both detail builders should take their dates and balance from the first sub-loan and give null values when there are no sub-loans, and decorateLoanDetail should copy visible and archived from the TransactionFilter into isShown and isArchived. getAmountColor should return the positive colour for a positive amount and the negative colour for zero and for negative amounts.